Pulling up on the comment list under the video player never loads more comments: the refresh just reports whether we are on the first page, then wipes and redraws the list. Pull-up should fetch the next page of comments and add it to what is shown, and it should stop offering pull-up once the last page has been reached.

Right now `RefreshListTask.loadComments` makes no request. It returns true only when `owner.fragment.pageIndex` is 0. On a true result, `onResult` clears `owner.fragment.comments` and calls `reloadComments()`, so a pull never adds anything and can even empty the list. The end-of-list check sits in the `else` branch, so it only runs after a false result or when `commentAdapter` is null. It also compares the current page against `pager.getPageCount()`. I think `getPageCount` is probably not the total number of pages, and `getTotalPage()` is the value to compare against, but I need to confirm that in `PageInfo`.

My plan is for the background step to ask the fragment to fetch page `pageIndex + 1` and return its success. `onResult` should stop clearing `comments`, so `reloadComments` shows the appended page. The last-page check moves out of the `else` and runs every time. That way a successful load of the final page, or a failed fetch at the end, both switch the mode to `PULL_FROM_START`. The fetch method on the fragment has to exist and has to update `pageIndex` and `pager`, which I still need to check. A test should cover two things: a pull appends the next page without losing the earlier comments, and reaching the total page count disables pull-up.